The generated DI factory for FetchAccountAnalyticsDataUseCase imports its helpers from a placeholder `unnamed` package. It implements a plain Provider rather than the Dagger factory type. It should use the real Dagger and javax.inject types so it compiles and matches the other generated factories.

Today this factory imports Preconditions and Provider from a package called `unnamed`, which is unclear and not the Dagger runtime. It declares itself as implementing Provider<FetchAccountAnalyticsDataUseCase>. Its two fields are still typed Provider<AnalyticsRepository> and Provider<AccountPreloadDataProviderUseCase>, so those stay. The class-level fix is to implement dagger.internal.Factory, and to take Preconditions from dagger.internal and Provider from javax.inject. Factory itself extends Provider, so existing get() callers and field types keep working. The component code probably relies on Factory being there. The sibling factories in the analytics and environment modules are moving the same way, so keeping this one in step matters.

I am swapping imports rather than adding adapter classes, because generated code should look like what Dagger emits. The body may still call an old null-check helper, so I need to check that it uses a method dagger.internal.Preconditions actually has, such as checkNotNullFromProvides. A test should confirm the factory is a Factory and that get() returns a non-null use case built from the repository and preload providers.